When a fans badge view is reused, for example in a scrolling list, a logo image that finishes loading late can land on a view that has since been rebound to a different badge, or to one with no logo. The badge should only ever show the logo for its current data.

In applyBadge, when a logo URL is present, an asynchronous load starts. Its callback checks that the bitmap is non-null and not recycled, puts it in BitmapPoolUtil under the URL, and then calls levelPicView.setImageBitmap unconditionally. If the view is rebound before the load finishes, because it is recycled or applyBadge runs again with another URL or an empty one, the stale callback overwrites the image with the wrong logo. I will record the URL most recently passed to applyBadge in a field. It is assigned at the start, before the null/empty branch, so a rebind to no logo also clears it.

In the callback I still pool the bitmap, since caching it is harmless and useful later. I only apply it to the view if the callback's url equals the bound URL. That check is more direct than trying to cancel the in-flight request, which would depend on the loader API. A test should bind URL A, then rebind to URL B before A's load completes, and assert that A's bitmap is pooled but never set on levelPicView.